In DiagramManager, commitScreenshotToDiagram has misleading names. It stores the screenshot's file name in a variable called diagramName, and its int argument is called containedDiagramIndexToEdit although it is passed along as the screenshot's source. Readers are steered wrong about what goes into the model. Rename them to match their real meaning, without changing behaviour.

Today commitScreenshotToDiagram gets a File from fileUtil.d(diagramModel.getId(), screenshotId). It takes that file's getName() and passes the result, together with the int argument and the touch coordinates, to diagramModel.addScreenshot. Then it saves the model. The doc comment already says the model gets the screenshot file name, not its full path, so diagramName contradicts it. The int lines up with the source parameter of the ScreenshotItem constructor, which is now (id, fileName, source, relTouchX, relTouchY). So fileName and source are the honest names. I am renaming only. The call order and values stay exactly the same.

This fits the wider cleanup, which gives other unclear names (modelSettings, z, now, bigInteger) descriptive ones. Callers pass the arguments by position, so nothing else has to change. addScreenshot's own parameter names probably deserve a look so they match too. Existing tests that check the stored file name and source after a commit should keep passing unchanged.